The chat list has four problems. When a group or friend profile picture fails to download from S3, the whole group or contact is deleted from the local database, not just left without a picture. The downloaded picture file is read without closing its stream. Message time labels compare only the day of the month, so messages from another month or year can show a time of day or "yesterday" wrongly. Recycled rows can also briefly show another item's profile picture. A failed download should only be logged, labels should follow real calendar dates, and rows should show only their own picture.

When errorCode is non-zero, the download completion handler checks whether the ticket URL starts with "g_". For a group it calls groupTable.deleteGroupEntries with the ticket reference. Otherwise it calls deleteContactList with a ContactKey built from the ticket key and region. A network error or a missing S3 object therefore wipes a group or friend the user actually has. That is far too harsh for a cosmetic failure. I want to keep the two Logger2.logInfo lines so failures still show up, drop both deletions, and update the comment to say the entry stays without a picture. If the rest of the UI assumes every stored entry has a picture, that needs a look, but a missing picture must already happen before any download finishes, so it is probably handled.

On success, the file at filePath is read with IOUtils.toByteArray on a FileInputStream that is never closed, so every profile save leaks a descriptor. I'll open the stream into a local variable, read it in a try, and close it in a finally. The surrounding catch still handles errors from opening or reading, and the payload is still set from the byte array afterwards.

The time label logic compares only Calendar.DAY_OF_MONTH. A message from 15 March viewed on 15 April counts as today and shows only a time. A message from 31 March viewed on 1 April fails the difference-equals-one test, so it shows "dd MMM" instead of yesterday. Negative differences across months are also possible. I'll compare YEAR and DAY_OF_YEAR for today. For yesterday I'll clone currentCal and add -1 to DAY_OF_YEAR, then compare that clone's YEAR and DAY_OF_YEAR with the message. Calendar.add rolls over month and year correctly, so 1 January against 31 December works. Cloning instead of doing arithmetic on day numbers avoids year-length and leap-year edge cases. The fallback "dd MMM" branch stays as it is.

In the image-loaded callback, viewHolder.profilePic.setImageBitmap(bitmap) runs whenever path is non-null and the activity is not finishing, before the check that the holder still expects this path. When a ListView row is recycled for another item while a load is in flight, the old bitmap lands on the new row. The comment that follows already says the picture belongs only to the holder that still expects the path, so the unconditional call contradicts it. I'll remove it and rely on the guarded branch. I still need to confirm that the guarded branch itself sets the bitmap, not just the visibility, or rows would lose their picture entirely.

Tests should cover these cases. A failed download must leave the group row and the contact row in the database. The label must show a time for the same date, yesterday across a month boundary and across a year boundary, and "dd MMM" for the same day-of-month in an earlier month. A recycled holder whose expected path changed must not receive the late bitmap.